The camera capture target in app.media2 is being replaced by an in-app variant. It records a camera mode rather than a call type, and it holds an optional token instead of a pending media id. The callback adapter still builds the old target, so it must be updated to the new model or the chat camera flow will stop compiling.

Right now CallbackAdapter builds a CameraTarget from the container file, the status (a CallType) and pendingMediaId. That class is gone. In its place is InAppCameraTarget(file, mode: CameraMode, token: String?). The constructor call breaks twice: the old class no longer exists, and the second argument's type has changed. To keep the edit small, I import InAppCameraTarget under the alias CameraTarget. That way the assignment to target, and any other references in this file, keep their name. I also import CameraMode.

I map status to a mode with CameraMode.valueOf(status.name). This relies on the CameraMode constants having the same names as CallType's, probably photo and video, which I still need to check. If a CallType has no matching name, valueOf throws IllegalArgumentException. That error lands in the surrounding catch, which deletes the temp file and shows the error message or the fallback "Kamera dosyası hazırlanamadı". So a mismatch shows up as a visible failure, not a silent one. pendingMediaId now goes into token, which keeps the same nullability.

A test should cover both types. Each should produce the matching mode and carry the id through as token. A null id should stay null.